CustomFreshHeader applies its primary and accent colours through one-letter methods, C and n, whose meaning is unclear. Callers and maintainers cannot tell what these calls do. The header's colour API should use self-describing names so the code is readable and its intent is plain.

Right now the constructor reads ClassicsHeader_srlPrimaryColor and ClassicsHeader_srlAccentColor from the typed array. It applies each colour only when hasValue reports it, so the base class defaults stay in place otherwise. It does this by calling super.C and n. The class also overrides n only to delegate to super.n. These names say nothing about what they do, so anyone reading or calling the header has to guess that C sets the primary colour and n sets the accent colour.

I'll switch to setPrimaryColor and setAccentColor, and rename the override together with its super call. Adding new names as aliases beside the old ones would leave the confusing API in place. The base class ClassicsAbstract probably needs the same renames. Any other callers of C or n across the project still need a look. The conditional application of the colours and the recycle call stay as they are. A test should check that a header inflated with srlAccentColor reports that accent colour. It should also check that one without the attribute keeps the defaults.